The service shopping screens are full of bare magic numbers: a grid layout manager built with orientation 1, positions compared against -1, and a colour spelled out as rgb(0, 0, 0). Readers have to guess what these mean. Replace them with the framework's named values so the intent is readable, without changing any behaviour.

In the option fragment, the GridLayoutManager is constructed with a literal 1 as its orientation argument. That means vertical, but only someone who knows the framework's constant values can tell. The click handler checks mRecyclerView.getChildPosition against -1, and a comment has to explain that -1 means the view is not a child. Both should use the named constants, GridLayoutManager.VERTICAL and RecyclerView.NO_POSITION. They carry the same values, so the grid layout and the click filtering behave exactly as before.

The same cleanup belongs in the filter list activity. Its position checks after findLastVisibleItemPosition, and the initial value and fallback test in getFocusableVisibleItemPosition, all compare against -1. ServiceShoppingActivity's light-theme colour of rgb(0, 0, 0) becomes Color.BLACK. Nothing here changes behaviour, so the existing grid orientation, ignored clicks and fallback to mSelectionIndex must still hold. No new tests are needed.